In the Bluetooth toggle tile, the flag that decides whether the Bluetooth permission is granted is called `z`. That name tells a reader nothing about what the branch means. Give it a name that says what it tracks, so the toggle-or-explain logic is easy to follow. Behaviour must not change.

In BluetoothSwitch, when an adapter exists, a boolean `z` starts as true. It flips to false only when `ActivityLauncher.isApi31OrLater` is set and `PermissionHelper.checkBluetoothPermission(context)` returns nonzero. If it is still true, a `BluetoothToggleTask` runs on a new thread. Otherwise the code may show the explanation that offers to request the permission, but only when the context is a live Activity on API 17 or later. The comment already says what the flag means, but the name hides it at the point where it is used. I'm renaming it to `permissionGranted`. I'm keeping it as a local variable rather than folding the check into the `if`, so the comment and the current structure stay in place.

This is purely a rename, so nothing else changes in logic. Several other classes get the same kind of local-name cleanup, with no change to behaviour. There is nothing new for a test to cover. Any existing behaviour of the tile, both the toggle path and the permission-prompt path, should still pass unchanged.